The splash screen's source does not read like normal Android code. It takes its layouts and view IDs from the helper classes `res.Layouts` and `res.Ids`, whose purpose is unclear. It also builds the exit dialog with calls named `m` and `a` on the `AlertDialog` builder, which say nothing about what they do. This makes the screen hard to maintain and keeps it out of step with the rest of the app, which is moving to the standard resource and library APIs. The splash screen and its exit dialog should use the app's normal resources and readable framework calls. User-visible behaviour must not change.

Today `Splash.onCreate` inflates its content view and the exit dialog through constants in `Layouts`. It looks up the banner container, the start and more-apps buttons, and the dialog's ad container through `Ids`. The method that shows the exit dialog calls `builder.m(dialogView)` and `builder.a()`. It also wires two text views, `Ids.exitButton` and `Ids.cancelButton`, to `exitApp` and `dismissDialog`. Other activities, such as `MainActivity`, the fingerprint screen and `SplashActivity_loading`, are getting the same treatment. They are moving to `R.layout`, `R.id` and `R.drawable`, and to named library methods like `setTitle` and `onAdDismissedFullScreenContent`. So this file should follow the same convention and stop depending on the `res` helpers.

I will drop the `res.Ids` and `res.Layouts` imports and point everything at the generated `R` class. `Splash` probably lives in the app's root package, so `R` should resolve without an import, but the build needs to confirm that. The builder calls become `setView` and `create`. In the resource XML, the names differ from the helper names. The layouts are `activity_splash` and `dialog_exit`. The ad container is `native_ad_container`. The dialog buttons are `dialog_option_first` for exit and `dialog_option_second` for cancel. I must keep that order, so the first option still exits and the second still dismisses. `bannerLayout`, `startButton` and `moreAppsButton` keep their names. The rest of the dialog setup stays as it is: the parent-detach guard, the transparent window background, `setCanceledOnTouchOutside(false)`, and `show`.

Any remaining references to `res.Ids` or `res.Layouts` elsewhere still need a look before those helpers can go. A test should cover the following. Launch the splash screen and check that the banner, start button and more-apps button are present. Trigger the exit dialog and check that the native ad container is populated. Check that tapping the first option finishes the app and the second closes the dialog. Check that touching outside the dialog does not close it.